Subclasses of the expiring cache base class, such as the cloud configuration metadata repository, do not fit it today. They assign the cached value directly, list the key type before the value type, and need a single refresh path that running the use case goes through. The base class should support all three.

Right now `ExpiringCache<T, K>` keeps `value` private and exposes it only through Java-style `getValue()` and `setValue()`. A subclass that writes `value = it` inside an `also` block, as the metadata repository does, cannot reach it. The type parameters are also ordered value-then-key, which is probably the reverse of how subclasses declare them. I will make `value` a public var and drop the accessor functions. I will reorder the parameters to `<K, T>` while still implementing `SuspendUseCase<T, K>`.

Each subclass should not have to implement `execute` itself. I will declare an abstract `refresh(args: K): Result<T>` and have `execute` simply delegate to it. That gives one place where the fetch logic lives. `timeUnit`, `maxAge` and `setMaxAge` stay as they are. Any callers still using `getValue()` or `setValue()`, and every subclass's type-argument order, need a look. A test should check two things. First, `execute` passes the same args to `refresh` and returns its `Result` unchanged. Second, a value a subclass assigns can be read back.